The seek bar volume listener and the station observer in RadioListFragment use cryptic parameter and local names (i, b, s). That makes the callbacks harder to read, and it makes the comments about programmatic progress changes harder to follow. Rename them to descriptive names that say what each value is. Behaviour must stay exactly the same.

In the volumeBar listener, onProgressChanged takes its arguments as i and b. It prints the progress and passes it to audioManager.setStreamVolume on STREAM_MUSIC. The comment there explains that the callback also fires for programmatic setProgress calls. It refers to b, which says nothing about what b is. I'll rename the parameters to progress and fromUser, matching what SeekBar.OnSeekBarChangeListener means by them, and reword the comment to use fromUser. I'm deliberately not adding a fromUser check. That would change when the stream volume is set, and this is a readability-only change. The comment already documents the current behaviour.

In stationObserver.onNext, the payload is cast to String as s and then looked up with radioStations.indexOfKey. The comment says the event carries a station key, so I'll call the local key. Both renames are local to their methods, and the listener's parameter types are unchanged, so the override still matches. Nothing else in the class should need touching. No new test is needed beyond confirming that the code compiles and that selecting a station and moving the volume bar behave as before.